Several helpers in ActionDispatcher (getIndex, buildMessage, clearOptions, getMinLength, getMaxLength, resetState) build TextView objects with a null Context. A TextView needs a real Context to reach resources during construction, so calling any of these helpers probably crashes instead of finishing. Callers expect them to finish normally, for example getIndex and getMaxLength returning 0. The same pattern is being cleaned up in other classes. These helpers should create their labels with a valid Context so they run without failing. The labels' text, colour and the methods' return values should stay as they are.

Every helper in ActionDispatcher follows one pattern. It makes a few TextViews, sets each one's text to "12331" and its colour to Color.WHITE, in some helpers formats the current date with fresh SimpleDateFormat instances, and returns a constant or nothing. All of these TextViews are built with `new TextView(null)`. The View constructor probably uses the Context straight away for resources and configuration, so a null Context is very likely to throw before any setText runs. The methods either return a fixed value or nothing, so the only thing wrong with them is that they cannot get through their own bodies.

The fix is to give each TextView a real Context. The obvious choice in a View or an Activity would be the instance's own Context. The sibling classes do that where they can: DateTickView.computeDate uses getContext(), and DebugActivity's instance methods use `this`. That option does not exist here. ActionDispatcher is a final class, not a Context or a View, and all but one of these helpers are static. Even clearOptions, the one instance method, has no Context to hand. It imports Activity, but I see no reason to add an Activity parameter to methods whose signatures callers already depend on. Changing signatures would spread the change into every call site for no gain in behaviour.

So I take the Context from the application-wide holder, AppContextHolder.getAppContext(), which the static helpers in the other classes are switching to as well. An application Context suits these labels. They are never attached to a window, so theming hardly matters, and holding the application Context cannot keep an Activity alive the way a stored Activity reference could. The import goes next to the other android.widget imports. Every `new TextView(null)` in the file is replaced, including the single one in buildMessage, so no helper is left in the failing state.

The main edge case is timing. If any of these helpers runs before the application has put its Context into the holder, getAppContext() probably returns null and we are back to the original failure. I still need to check where the holder is filled and whether any caller of ActionDispatcher can run earlier, such as from a static initializer or a content provider that starts before Application.onCreate. A second point is threading. Building a TextView off the main thread usually works for a view that is never attached, but I should check that none of these helpers is called from a worker thread in a way that trips a looper check.

Everything else stays as it is. The text stays "12331", the colour stays Color.WHITE, and the SimpleDateFormat calls are untouched. getIndex and getMaxLength still return 0. clearOptions and resetState still change no fields. The changed Javadoc in CanvasView no longer mentions a null Context. The comments in this file never mentioned one, so they need no edit.

A test should run under Robolectric or as an instrumented test, with the holder filled with the application Context. It should call getIndex and getMaxLength and check that each returns 0 without throwing. It should also call getMinLength, clearOptions on an instance, and resetState, and check that each finishes normally. buildMessage is private and is reached through whatever calls it. A separate case can leave the holder empty, to record what happens when these helpers are called before setup.